After a photo is cropped for a frame widget, the widget does not refresh with the new picture. The update broadcast goes out under the old "com.xmodel.rahmen" action prefix, but receivers now listen for the "com.norsalix" names. The crop flow's update should reach the frame widget again.

In the crop-confirm path, ClickDispatcher saves the new photoPaths into frameRecord through frameStore. It then builds an Intent with the action "com.xmodel.rahmen.ACTION_SHOW_RAHMEN_UPDATE_EVENT" and adds photo_file_path and type_frame. The frame receiver in ReceiverDispatcher is moving to match "com.norsalix.rahmen.ACTION_SHOW_RAHMEN_UPDATE_EVENT". Because the strings must be equal, nothing matches, and the widget keeps the old image until something else redraws it.

The fix is to send the com.norsalix action string here. ClickDispatcher2 and the receiver use the same literal, so changing it in every place keeps the sender and the listener in step. A shared constant would stop them drifting apart, but that would touch more code than this rename needs. I also need to check for any remaining "com.xmodel" literals, and any manifest or filter declarations that still use the old prefix. A test should crop a photo, then confirm that the frame receiver handles the update and shows the new path.